Right now the page-visit helper that drives the SDK through one Activity visit only exists inside ExampleApp as a private method, so other tests cannot reuse it. New tests for page visits, load time and sessions need the same visit sequence. It should be available to every test built on the shared test support class, not copied into each test.

ExampleApp has a private static visit(Activity, name, x, y). It calls UEDAgent.onCreate, sleeps 20 ms, calls onResume, dispatches two ACTION_DOWN touches at (x, y) and (x+1, y+1), sleeps 1500 ms, then calls onPause. The upcoming page and session tests need exactly this sequence. Their assertions depend on its details: touch coordinates "120.0,300.0:121.0,301.0", and load times of at least 20 and under 1500. Copying it would let the copies drift apart. So I'm moving it into ApmTestSupport as a public static method with the same body, which ExampleApp already extends.

ExampleApp then drops its copy and its Activity and MotionEvent imports. Its calls to visit should resolve to the inherited method unchanged, though I still need to check that none of them relied on anything private. ApmTestSupport gains the MotionEvent and UEDAgent imports. With the helper in the base class I can also add startWithSession and records there. The new tests pin down the helper's behaviour through the records sent to the server.